The WeChat customer-service gate uses a bare magic number (671090490) for the minimum wxAppSupportAPI. The same literal is repeated wherever the chat can be opened. Nobody reading it can tell what version it means, and it can drift out of step with the SDK. The WeChat app ID is also hardcoded as a string at registration. The checks should say plainly what they test and draw on one source each. The message list adapter also carries a needless cast when it inflates its item binding.

Right now the adapter's bind path and the standalone openWechatCustomerService helper both compare MyApp.wxapi.wxAppSupportAPI against the literal 671090490 before they build a WXOpenCustomerServiceChat.Req. The number is the minimum WeChat API level that supports opening a customer-service chat. Nothing in the code says so apart from a nearby comment. The open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT in its constants package. So I'd rather reference that constant than define my own named copy. Redefining it locally would still leave us duplicating the SDK's value by hand. Keeping the comparison as >= matches the current behaviour exactly: if the installed WeChat is too old, the chat still quietly doesn't open.

The same idea applies to StartActivity. It passes "YOUR_WECHAT_APP_ID" separately to createWXAPI and to registerApp. I'll switch both to Constants.APP_ID. That object still needs a look to confirm it exists and holds the right ID, so the two calls can't disagree.

While I'm in the adapter, createBinding declares a ViewDataBinding local and then casts it to MessageListItemBinding. DataBindingUtil.inflate is generic, so returning its result directly lets the compiler infer the concrete type. That removes the cast and the now-unused import.

A test should pin down that the gate passes at exactly the SDK constant and fails one below it, in both call sites. The item binding should still inflate as MessageListItemBinding.